The history screen's load-more path appends each new page to the activities already shown through a helper from the lists package. That helper is being retired from this code. Paging should build the combined list directly, keep the same order, and not depend on the helper.

When a further page arrives, HistoryViewModel updates the state only if it is still History. It then builds the activities from concat(state.activities, list), wraps the result with toPersistentList, and sets loadingMore = false and hasMorePages from hasNextPage. If the state was reset in the meantime, the late result is dropped. I want to stop depending on lists.concat here. The plain + operator on the existing activities and the new page gives the same order, old items first and new items after, so I use that and drop the import. I keep the toPersistentList wrapping so the state type does not change. I also tighten the comment so it no longer names concat.

The edge cases are an empty existing list, an empty new page, and duplicate items. Plain concatenation keeps all three as they are, with no dedup, and I assume concat behaved the same way. The other places that call concat probably need the same treatment, which I still have to check. A test should load two pages and assert the combined order, plus the flags loadingMore and hasMorePages. It should also confirm that a page arriving after a reset leaves the state untouched.